The event methods of the ProcessBuilder null-key-or-value monitor set each declare a local `size` that copies and hides the inherited `size` field. This shadowing makes the compaction loops harder to read, invites mistakes about which value is meant, and trips hidden-field warnings. The loops should use the set's own count directly, with event dispatch and compaction behaving as they do now.

Each event method here, including `event_nullPut` and its siblings, starts a compaction pass. It counts live monitors in `numAlive`, walks `elements` from `i = 0` while `i < size`, and skips monitors whose `isTerminated()` is true. Right now `size` in that condition is a local initialised from `this.size`, declared alongside `i`. It hides the field with the same name, so any later mention of `size` in the method means the snapshot and not the field, which is easy to misread. I drop the local and keep only `i = 0`. The condition then reads the inherited field, and the loop shape stays the same.

The one behavioural question is whether anything in the loop body changes `this.size` while the loop runs, for example a monitor callback that adds to this same set. With a snapshot the bound was fixed. With the field it could move. I still need to check the loop bodies and whatever follows the loop, which probably writes `numAlive` back and clears the tail. The same hidden local is probably present in the other generated monitor-set classes, so those need the same cleanup. A test should drive each event against a set that mixes terminated and live monitors. It should then confirm that only the live ones get the event and that the set's count afterwards equals the number of survivors.